The selection handler in MultiLambda's branch 21 still assumes menu options and a feedback-style selected item. The caller now passes a list of keyboard actions and an authored item. Selecting an entry should find the keyboard action whose description equals the selected item's id and pass it to the callback. Today the casts fail instead.

Branch 21 of MultiLambda casts primary to a list and secondary to a callback, and casts arg to SelectedItem. It then walks the list, casting each option to MenuOption and comparing itemId() with selected.id. On the first match it stops and calls onSelect with the found option. If nothing matches, onSelect is not called. The types flowing into this path have probably changed: the options are now KeyboardAction values and the selection is an AuthoredItem. With the old types, the casts would throw at runtime.

I will keep the loop as it is and change only the types. Each option is cast to KeyboardAction and compared by its description against the AuthoredItem's id. The found value is cast to KeyboardAction? as well. Matching on description is an assumption, so I still need to check that description really holds the value that AuthoredItem.id is built from. The screens.MenuOption and feedback.SelectedItem imports go away and are replaced by the new ones. Callers that build this lambda for case 21 need a look so they supply the matching types. A test should check three things: a matching description triggers onSelect exactly once with that action, a missing match leaves onSelect uncalled, and with duplicate descriptions the first match wins.